On the video detail screen, the "more" button on each detail card shows no text, so users cannot tell what it does. It should show the localized "view more" label. The bottom bar and main content also get plain snapshots of the fullscreen, cast-fullscreen, preview-finished and current-video values, so they probably cannot update those flags. This matters if toggling fullscreen or finishing a preview inside them is meant to affect the rest of the screen. Those parts need to share the screen's own state, and the detail card's parameters need cleaning up.

In VideoDetail, several pieces of screen state are read through property delegates. Examples are `var isFullscreen by rememberSaveable`, `var isFullscreenCast by remember`, `var previewFinished by remember`, and `playerVideo` collected from `viewModel.currentVideo`. The bottom bar and the body composable receive only the current values. A Boolean passed this way is read-only for the callee. If the bottom bar or the player body needs to flip fullscreen, set cast-fullscreen, or mark the preview as finished, it has no way to write that back, and the parent's `isFullscreen` or `previewFinished` never changes. The parent still uses those delegated values itself, for example to decide `showPreview`, so I want to keep the convenient delegate syntax locally.

My approach is to hold each state object in a val, such as `isFullscreenState`, `previewFinishedState` and `playerVideoState`, and then delegate the local var to it. The parent keeps reading `isFullscreen` and `previewFinished` as before, and the same state instances go to the children. `isFullscreenCast` is not read in the parent at all, so it becomes a plain `val` holding the `MutableState`. I could have passed setter callbacks for each flag. With four separate values, though, passing one object per flag keeps each signature small and lets the child both read and write. `rememberSaveable` still wraps the fullscreen state, so it survives recreation the same way it does now. The episode index stays a plain `remember`, as its comment says.

The callee signatures change to match, so the call sites change too. The bottom bar slot calls `VideoDetailContent(...)` and invokes the result, so that function probably returns a composable lambda. Its exact shape still needs a look in the file that defines it. The body call uses renamed parameters: `detailViewModel`, `castEnabled`, `episodeGroups`, `pagerState` (the value is still `currentPage`), `currentVideo`, `localPositionHolder` and `scope`. The page-sync helper is now `loadVideoUrls`, and the share helper is now `shareVideo`. Both are still launched the same way. The sync still runs in `coroutineScope2` so a page change does not cancel it, and the share still captures `viewModel.detail.value` before it launches. I need to confirm these names agree with their definitions elsewhere.

`CardDetail` has an odd signature. It takes both `title: Int` and `titleRes: Int`, but only `titleRes` is rendered. I am replacing that pair with `icon: Int` followed by `title`, and rendering `stringResource(title)`. I am also renaming `onClick` to `onClickMore`, since it is only wired to the "more" button. Every caller that passes these by name or by position must be updated. A positional caller that used to pass two ints now passes icon then title, so the order matters.

The empty `Text("")` inside the more button gets a real label from `R.string.chakangengduo` in `bodyMedium`. I am putting it in a small private composable declared on `RowScope`. That is fine here, because a Material3 `Button` content lambda is already a RowScope, and the extension keeps it from being used outside a row by accident. The new `RowScope` import is needed for that.

For tests, I want to pin down a few behaviours. Toggling fullscreen from within the content should change the parent's `isFullscreen`, and that change should survive recreation. Setting the preview as finished from the player should update `showPreview` in the parent. A detail card should show the title from its `title` resource and a non-empty "more" label that invokes `onClickMore` when tapped. Changing the page should still trigger the URL load without cancelling one already in flight.